Parameter null checks in LongSerializer, and in many other classes across the codebase, go through an unclear helper, `Intrinsics.t` or `q40.t`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime not-null check with a descriptive name, so intent is obvious and behaviour is consistent.

Right now `deserialize` and `serialize` in LongSerializer call `Intrinsics.t(decoder, "decoder")` and `Intrinsics.t(encoder, "encoder")`. The file has no import for `Intrinsics`, so it probably resolves to a same-package class named `Intrinsics` whose `t` method does the not-null check. Other classes use `q40.t` for the same job. The short name hides that these are parameter null checks, and it ties the code to that unclear helper. I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. Adding an explicit import is enough because a single-type import shadows the same-package name. Renaming the helper in place would also work, but using the Kotlin runtime directly is clearer than keeping a local copy.

The check still runs before `decodeLong`. In `serialize` it runs after the `Number` cast and `longValue()`, so a null value still fails there first. The same swap has to happen in every file using `q40.t` or `Intrinsics.t`. Where `q40` was imported explicitly, that import must go. A test should confirm that a null decoder or encoder still throws, and that a valid long round-trips.